On the NC200 memories video player screen, none of the views or buttons are bound to the layout. Every field uses @BindView and every handler uses @OnClick, but none of them name a view id. The video frame, play and fullscreen icons, pause/resume checkboxes, progress labels, seek bar, title and toolbars, like button and loading indicator therefore have nothing to attach to. Back, delete, share, like, download and fullscreen taps reach no handler. Each of these should be wired to its view in the layout so the player screen works again.

In MemoriesVideoPlayNC200Activity, fields like videoPlayFrameLayout, seekBar, likeBtn and downloading carry a bare @BindView. The click handlers doClickFullScreen, doClickBack, doClickDelete, doClickShare, doChangeLikeState and doClickDownload carry a bare @OnClick. The binder matches fields and methods to views by the ids given in these annotations. With no id, there is nothing to resolve, so the fields probably stay null and the taps go nowhere. The same bare-annotation pattern appears in other screens that are being fixed in the same pass, such as MemoriesImageActivity, SetPwdDialogFragment and UpdateFwDialogFragment.

The fix is to give each annotation its R.id. For fields, I use the ids that match the field names: videoPlayFrameLayout, playImageView, fullScreenImageView, resumePausePlayCheckBox, resumePausePlayFullScreenCheckBox, currentProgressTextView, maxProgressTextView, seekBar, titleTextView, playTitleLayout, bottomToolBarFrameLayout, videoControlBarLayout and downloading. The like button is the exception: its field is likeBtn but its id is like_btn. For handlers, I map each one to the view it acts on. That gives fullScreenImageView, backImageView, deleteImageView, shareImageView, like_btn and downloadImageView. MemoriesImageActivity uses these same names for its delete, share, download and like buttons, which suggests the two memory screens share a naming scheme. I considered dropping the binder and calling findViewById and setOnClickListener by hand. That would move away from how the other screens in the project are built, and adding ids to the existing annotations is the smaller and more consistent change.

Some edge cases matter. fullScreenImageView is both a bound field and a click target, and that is allowed. backImageView, deleteImageView, shareImageView and downloadImageView are click targets only, with no field. like_btn is both a field and a click target. The bigger risk is that each id must actually exist in the layout this activity inflates. An id that is missing, or that points to a view of the wrong type, probably makes binding fail at runtime. For example, bottomToolBarFrameLayout is declared as a ConstraintLayout, so the view behind its id must be one. I still need to check the layout XML to confirm every name and type. The landscape layout also needs a look, since a layout switch happens in onConfigurationChanged.

A test should open the activity and check that each bound field is non-null. It should also check the clicks. Tapping the like button should flip its checked state. Tapping delete should show the confirm dialog. Tapping fullscreen should request landscape orientation.